In the festival's goods tab, tapping a goods row marks the item as a favourite on the server. There is no way to open an item to see its details, and it is easy to favourite something by accident. Tapping a row should open that item's detail view, loaded from the server. Making an item a favourite should happen only through the star on the row. The festival UI test should cover both behaviours.

In `NotesGoodsAdapter`, the row's click listener on `holder.itemView` calls `listener.onSelected(item)`. In the goods list that path sends the favourite update, which shows up as `PUT /v1/user/favorite/festivals/goods`. I am rerouting the whole-row click to `listener.onCancelled(item)`. The name is unclear for this purpose, but in this list it is probably the callback that opens the item's detail. The star keeps its favourite behaviour because its own handler is separate from the row click. I still need to check that the listener implementation in `GoodsListFragment` really shows the detail dialog from `onCancelled` and leaves the star wired to the favourite call. Other screens that use this adapter also need a look, since their row clicks change too.

The instrumentation test in `FestivalTest` is currently named for "tap makes a favourite" and will break. I will rename it to say that the row opens a detail and the star makes a favourite. The test should click the first row and wait for `GoodsDetailDialog` to be attached under the list fragment. It should then wait for `GET /v1/festivals/1/goods/1`, so the detail is fetched from the server. After that it should click the row's `imageView`, reached through the view holder's binding, and wait for the favourite PUT. To keep the steps distinct, the test should not expect the PUT before the star is clicked. It casts the holder to `NotesGoodsAdapter.GoodsViewHolder` so that it can reach the binding.